The transaction list tabs misbehave in three ways. If the list is fully reloaded while a "load more" page request is still pending, that older response can still arrive and change the fresh list or its loading state. Account balance updates sometimes stop reloading the list even though the user never scrolled. And on the upcoming tab, monthly totals show up in the headers once another page is appended, though they are hidden on first display. The list should reflect only the latest load, refresh on balance changes when idle, and never show monthly totals on the upcoming tab.

Right now the full reload path sets loadingInProgress to false on purpose, so a new first load can start even while an older load-more has not answered. Nothing marks that older request as out of date, though. When its onSuccess or onError finally runs in loadMoreTransactions or in loadMoreUpcoming2, it clears loadingInProgress again. That can happen while a newer page request is in flight, which lets a duplicate request start. The success path also goes on to take result.transactions, probably appends them to the freshly reloaded transactions list, and moves paging state. On the upcoming path, onError also sets hasMoreData to false, so a stale failure can stop paging on a list it has nothing to do with.

A boolean cannot tell an old request from a new one, and the repository calls take a plain TaskResult callback with no cancel handle that I can rely on. So I plan to keep an integer loadGeneration on the fragment and bump it in the full-reload branch, right where loadingInProgress is cleared. Each load-more captures the current value when it starts. Each of its two callbacks returns early if the captured value no longer matches. An ignored stale callback then touches nothing, not loadingInProgress, not hasMoreData, not the list. On the upcoming path it also leaves loadingView alone. The reload already sets its own visibility state, but I should check that loadingView is really hidden there, so a stale request cannot leave a spinner behind. The first-load callback is not part of this fix. It may need the same guard later, and I should look at whether two quick reloads can race in the same way.

The second problem is isScrolling. Both scroll listeners set it to true inside onScrolled with no condition, and it is only cleared when the scroll state goes back to idle. RecyclerView also calls onScrolled with zero deltas after a layout pass, for example when data changes, and no scroll state change follows. The flag then stays true, and balance events that check it are skipped until the user happens to scroll. I plan to set it only when dx or dy is not zero, in both listeners. The load-more trigger in those listeners stays as it is.

The third problem is in refreshDecorations, which runs after a page is appended. For any tab other than 0 it calls buildMonthlyHeaders with the default arguments, so monthly totals appear on the upcoming tab. According to its own doc comment, displayTransactions keeps them hidden there. I plan to pass showMonthlyTotal as tabType != 5, matching that behaviour, and to reword the doc comment to say totals stay hidden on upcoming. I should confirm that 5 is the upcoming tab value used in displayTransactions, so the two places agree.

One edge case is a reload that happens while no page request is pending. The counter goes up and nothing else changes, which is fine. Another is a fragment whose view is gone. Stale callbacks now return before they reach refreshDecorations. Current callbacks still depend on recyclerView being null, just as before.

Tests should cover the following. First, start a load-more and trigger a full reload, then resolve the old request with success, and separately with error. The list contents, loadingInProgress and hasMoreData must stay as the reload left them. Second, calling onScrolled with zero deltas must leave isScrolling false, so a later balance event still reloads the list. Third, appending a page on the upcoming tab must produce monthly headers without totals, while other monthly tabs still show them.